Clean up the ghost-mode handling in ReactorService by removing locals that hold the player's persistent data for one use only. This is part of a wider tidy-up of single-use variables across the mod. Ghost mode must behave exactly as it does now.

In tickPlayer and setGhostMode, the code stores player.getPersistentData() in a CompoundTag local named data. It then uses that local exactly once, either to read GHOST_MODE_TAG through m_128471_ or to write it through m_128379_. The local adds a line without naming anything a reader does not already understand. So I call the method inline. The other tidy-ups in this pass follow the same pattern, such as the targetPlayer alias in the spawn command and the playerLevel local in the radio packet. I keep these locals only when they are reused or worth the name.

Behaviour must not change. getPersistentData is called the same number of times in both methods. The ghost-mode branch still sets f_19794_ and calls m_20242_ and m_6853_. On exit, setGhostMode still zeroes horizontal motion and clamps vertical motion to at least 0. I still need to check whether CompoundTag is used elsewhere in this file before dropping its import. A test should toggle ghost mode and confirm that the tag persists, that noclip follows it, and that exit velocity is clamped.